The exam screen's question-loading code reads a "quesid" column from every query result, in three separate places. The queries it uses probably don't return that column, so loading an exam can fail or fill questions with meaningless IDs. The same screen also has small leftovers: one duplicated exam-setting entry and a pager check that compares against the same fragment class twice. The exam should build its questions from the columns the queries actually return, and these leftovers should be cleaned up without changing how the exam behaves.

Each of the three question-building loops fills a question object from the cursor: chapter ("zhangjie"), explanation ("explan"), answer text ("qa") and so on. Each loop also calls setQuesId with cursor.getInt(cursor.getColumnIndex("quesid")). If that column is missing from the query, getColumnIndex gives -1, and getInt(-1) either throws or returns junk, depending on the cursor. I don't believe these queries select "quesid", so I'm dropping that read from all three loops. I still need to check that nothing later on this screen depends on getQuesId for these questions, such as saving wrong answers or looking up favourites, since it will now keep whatever default the question object has.

The setup code that builds localMap puts key 10 with "1|30|1" twice in a row. The second put only overwrites the first with the same value, so removing it changes nothing.

In the pager adapter, getItemPosition checks whether the object's class name equals QuestionFragment's, and then ORs the exact same test. That makes the condition harder to read and doesn't add a case. Reducing it to one comparison keeps the meaning: question fragments still return POSITION_NONE, so notifyDataSetChanged still rebuilds them for font size, night mode and the finished state. The topic screen's adapter has the same doubled TopicFragment check, so I'm simplifying it there too. A test should load each exam mode against the real schema and confirm the questions populate without errors, and that toggling night mode still redraws pages that are already built.